The dialog that asks before opening the gallery in secure camera mode puts "cancel" on the positive button and "OK" on the negative one. This is backwards compared with normal Android dialogs, which could lead users to open the gallery when they meant to back out. Cancel should be the negative button and the gallery-opening "OK" the positive one. The other confirmation dialogs in the app need the same fix.

When galleryLocked is set, the click handler on galleryButtonRegion builds a DialogBuilder alert. Its positive button is labelled alert_cancel and only dismisses. Its negative button is labelled ok, calls openGallery(), and sends "locker_event_finish_self" through NotificationCenter. The comment above the builder says the same thing, so the inversion looks deliberate rather than a slip. Still, the theme probably places and styles the buttons by their role, so the confirming action ends up where users expect to back out.

I'll swap which setter each label uses and leave the callbacks alone. The dismiss-only action becomes the negative button, and openGallery plus the finish event move to the positive button. I'll reword the comment to match. Swapping labels instead of roles would keep the wrong semantics, so I'm not doing that. The edit, collage, scan album, private album and set-email dialogs have the same inversion and change with this. A test should check that the positive button opens the gallery and posts the event, and that the negative button only dismisses.